Clicking a genre chip in the purchase screens' genre row does nothing useful today, because the shared click action can only pass a button's focus requester to its callback. Each chip's click should report that chip's label and value to the screen's selection handler, so picking a genre actually reaches the screen. The plan card's buy button must keep working as it does now.

ClickLambda currently holds one callback, a FormState focus requester and a kind, and on invoke it always calls the callback with the focus requester. That suits the plan card's buy button, but the genre chips (kind 8) need something else. Each chip is built from a kotlin Pair option whose first element is the label. Its click has to call a two-argument handler with the option's first and second. I'll keep a single class instead of adding a new one, because the kind field already marks which use it is.

I'll put both shapes behind a private constructor with nullable fields and add two public constructors: the existing (callback, focusRequester, kind) one and a new (onSelect, kind, option) one. invoke picks the path by whether onSelect is set. Since each constructor fills exactly one path, the non-null assertions hold. The chip row probably still needs to build these from the Pair options. A test should pin down that a kind 8 click passes the label and value in that order, and that the buy button still receives its focus requester.